The generated factory for OvenCalendarModel implements an interface called ln.c_2 and checks nulls with ln.f_2. Both names are unclear to anyone reading the code. The factory should be written against the standard dagger.internal types, so it reads like ordinary Dagger code and matches the other DI factories that are moving the same way.

CalendarModelFactory implements ln.c_2<OvenCalendarModel>. Its static provideCalendarModel passes the module's result through ln.f_2.checkNotNullFromProvides. The method name shows these play the role of Dagger's Factory and Preconditions, but the cryptic package and class names hide that. Sibling factories such as AmplitudeFactory, CyraNixDaoFactory and TrackingRetentionFactory are being moved to dagger.internal.Factory and dagger.internal.Preconditions. I'll do the same here with fully qualified names, as they do, so no import changes are needed. I'm not adding a local alias, because that would keep the unclear indirection in place.

The provider fields are plain Provider, probably javax.inject. That differs from TrackingRetentionFactory, which switches its fields to dagger.internal.Provider. For now I'm leaving the fields, constructor, create and get alone and only touching the interface and the null check. Whether get() still satisfies dagger.internal.Factory's contract needs a look. The behaviour should stay identical: a null from provideCalendarModel should still throw. A test should pin down that get() returns the module's instance and fails on null.